The multi-entry params screen and its dependency injector disagree about one dependency. The fragment expects an accessibility text helper in its `paramsAccessibility` field, but the injector still takes, stores and assigns the older params accessibility type. The screen therefore cannot be wired up, and the build fails on that mismatch. The injector should supply exactly what the fragment declares, so the screen can be created with working accessibility text. Its other dependencies and its public injection entry points should stay as they are, so code that builds the injector does not need new names.

The members injector for `MultiEntryParamsFragment` takes eight providers: file vault, input form screen properties, the dark-mode live data, the offline mode manager, params accessibility, the permission helper, theme colors live data, and the view model factory. It stores each one in a final field. The constructor and the static `create` method share the same parameter list. For the accessibility slot, all three use `Provider<ParamsAccessibility>`. The static `injectParamsAccessibility` helper takes a `ParamsAccessibility` and assigns it to `instance.paramsAccessibility`.

The fragment now declares that field as `lateinit var paramsAccessibility: AccessibilityTextHelper`, so the assignment in `injectParamsAccessibility` no longer type-checks. Unless `ParamsAccessibility` turns out to be a subtype of `AccessibilityTextHelper`, which I doubt and should confirm, the injector has to follow the fragment. The same applies to the field, to the constructor and `create` parameters, and to the static inject method. If only the static method changed, the stored provider would still produce the wrong type when the instance-level `injectMembers` passes its value into that method. All four places have to move together.

I could go the other way and make the fragment's field `ParamsAccessibility` again. But the fragment's type is clearly deliberate, so I treat the fragment as the source of truth. I also keep every identifier name as it is: the `paramsAccessibilityProvider` field and parameter, and `injectParamsAccessibility`. Renaming them to fit the new type would ripple into whatever component constructs this injector, for no benefit. The parameter order stays the same too, with accessibility fifth. Positional callers of `create` then only need to pass a provider of the new type.

On the edge cases, the other seven providers keep their types exactly, and the inject helpers for the file vault, offline tracker and the rest are left alone. The real risk is outside this class. The component that calls `ParamViewModelInjector2.create` must have a binding that yields an `AccessibilityTextHelper`. If the graph only knows how to build `ParamsAccessibility`, the component still needs a look, and probably a binding or a provider lambda for the helper. I also need to check the imports here: the new type has to resolve in this file, and the old one may become unused. Other fragments that still inject `ParamsAccessibility` should keep their own injectors and are not affected.

The same set of files also changes how the calendar document screen themes its header. That work uses the calendar widget's title formatter and arrow color setters instead of looking up internal views by id. It also changes how the verify-instance REST client gets its service in the app component. Neither touches this injector, but they are in the same build, so I want the whole graph to compile together, not just this class.

For a test, the important thing is that the fragment actually receives a non-null `AccessibilityTextHelper` through `injectMembers`. It should be the same instance the provider returns, and it should sit alongside the other six injected fields, also populated. A second check should call `injectParamsAccessibility` directly with a helper instance and confirm that the fragment's field holds that exact object. A successful compile of the component that builds this injector is the first gate, because a wrong binding type would fail there.